Calls that obtain services from ServiceFactory, and a few other spots, still carry explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings in the IDE. The casts should go across the affected classes, with no change in behaviour, so real warnings stop getting lost in the noise.

Everywhere a service is fetched, the code writes things like `(IPrivilegeService) ServiceFactory.createService(IPrivilegeService.class)`. `createService` probably returns the requested type now, so the cast to the same interface is a no-op. I still need to confirm its signature before dropping the casts everywhere. In `QueryCloudQuotaService` the `materialService` field and the `uiService` local both follow this pattern. The loop that copies `this.object` into the invoker casts `entry.getKey()` to String even though the entry is already `Map.Entry<String, Object>`. The same kind of redundant cast shows up in `CloudMaterialUtil` around `json.getString("error")`.

I am removing the casts rather than suppressing the warnings, because suppression would hide any future cases that really matter. This is purely syntactic. Null handling such as the `uiService == null` checks in `CloudSeviceAssistant` stays as it is, and the same objects are passed to `setParameter`. The other callers across the plugin should be swept in the same pass so the pattern does not linger. There is no new behaviour to pin down. The check is that everything compiles without the casts and that the existing tests behave exactly as before.